Several classes, including TransitionAnimator, create timers through the wrapper type app.rx.Observable2 instead of the RxJava Observable they already sit beside. They should use the standard RxJava Observable directly, so the codebase depends on one reactive API with unchanged behaviour.

TransitionAnimator.start() begins the drawable transition and then schedules the reverse with Observable2.timer for duration plus transitionTimerDelay milliseconds. It observes on SchedulerProvider.mainThread() and stores the result in a Disposable subscription. The class already imports io.reactivex.disposables.Disposable, so the wrapper is probably the only thing keeping app.rx in this file. Swapping the import to io.reactivex.Observable and calling Observable.timer keeps the same delay, scheduler and ::reverse subscriber.

I am keeping SchedulerProvider here rather than moving to AndroidSchedulers. Some other files do switch schedulers, but changing threading is not part of this task. The same swap is needed everywhere Observable2 is used: timers, intervals, RetryWithDelay's signatures, and ActionResult becoming Completable. The remaining callers still need a look. A test should pin down that reverse runs once, on the main thread, after the combined delay. It should also check that a stored subscription that is disposed before then stops the reverse.